The record detail screen's activity class does not compile. Several of its fields are declared final but are never given a value when the activity is constructed, and Java rejects that. It also imports a listener type that the class does not need, and some of the types its fields refer to are missing from the project. I want the class to build again without changing how the screen behaves, so the rest of the app that depends on it can be compiled and tested. Fields with real initial values should keep them.

RecordDetailActivity declares a group of blank final fields that are probably never assigned in any constructor: playerListener, cloudStatusListener, inputResultReceiver, pageSource, refreshRunnable, recordDetailHelper, recordDetailSupport, pageName and hideControlsRunnable. Java requires every blank final to be definitely assigned by the end of each constructor, so the class fails to compile. The file also imports asr.AsrListener. I take that import to be unused in the class, though I still need to confirm it, and it probably does not resolve to anything in the build. Besides that, field types such as RecordDetailHelper, RecordDetailSupport, CloudStatusListener and the menu dialog's RecordMenuDialog need a declaration somewhere, or the field declarations cannot resolve.

One option is to keep these fields final and give each one a value in a constructor or an initializer. For several of them I have nothing sensible to assign. The helper and support types have no members that any caller uses, and I don't know what pageSource or pageName should hold at construction time. Inventing values would add behaviour that nobody asked for. Dropping the final modifier is the smallest fix: the fields start as null, which matches what the existing code can observe today, since nothing writes them up front. Fields that already have real initializers keep both their initializer and their final modifier. These include hideControlsTask, pageChangeCallback, disposables and uploadCallback. I remove the stray import, and each missing type gets a bare declaration in its own package.

The edge case is null. Any code that reads one of these fields before something assigns it would now get null. I need to check the readers of refreshRunnable, hideControlsRunnable and inputResultReceiver in particular, because a handler post or removeCallbacks with null, or a null receiver, could behave differently from what the author expected. Making the fields non-final also allows them to be reassigned later. That is acceptable because nothing relies on them being immutable.

A test should pin down that the class compiles. It should also check that a freshly constructed activity exposes these fields as null, while the initialized fields, such as playSpeed at 1.0F and isRefreshing at false, keep their defaults.